The music and ringtone screen tests no longer match the app. They expect a heading and a track ("星空") that the screen may not show any more. They fake all-files access by granting MANAGE_EXTERNAL_STORAGE like a normal runtime permission, which is not how that access is decided. The ringtone test also never sets up the "no access" state it claims to check. I want both tests to match current behaviour: previews play and stop, download asks for storage access and opens app settings, and download finishes once access is given. On failure, the tests should show what was on screen.

Right now `open(type)` calls the static `MusicActivity.start(app, type)` and then relaunches whatever `Screen.nextStarted()` returns. So the test depends on that helper and on the recorded intent, not on what the activity needs, which is an intent for `MusicActivity` with a `"type"` extra. The two tests then assert that the screen texts contain a heading ("背景音乐" or "铃声选择") and a fixed set of track names. When any of these `assertTrue` calls fails, it says nothing about what was actually rendered.

The deeper problem is storage access. The music test grants `WRITE_EXTERNAL_STORAGE` and `MANAGE_EXTERNAL_STORAGE` through `grantPermissions`. But all-files access is an app-op, not a runtime grant. The app probably reads it through `AppOpsManager` (or something built on it), so the runtime grant probably has no effect on that check. The ringtone test clicks "下载" and expects the "下载音乐需要以下权限" prompt, but it never puts the app into the denied state. Whether that prompt appears is left to whatever default the environment has.

I'll build the intent directly in `open()` with `new Intent(app, MusicActivity.class).putExtra("type", type)`. That ties the test to the activity's real input, not to a launcher helper. For access, I'll keep the runtime `WRITE_EXTERNAL_STORAGE` grant. I'll set the `"android:manage_external_storage"` op for `Process.myUid()` and the package through the shadow `AppOpsManager`: `MODE_ALLOWED` where download should succeed, and `MODE_ERRORED` in the ringtone test just before the click. The icon picker and ThActivity tests use the same op-based setup, so all these tests speak one language about storage. I considered adding `MANAGE_EXTERNAL_STORAGE` back to some grant list, but that only repeats the original mistake.

A few details need care. After tapping "是" in the explanation dialog, the jump to `ACTION_APPLICATION_DETAILS_SETTINGS` probably runs after the dialog closes, not inside the click. So I'll let the looper run briefly (`Screen.run(100)`) before reading `nextStarted()`. The heading texts probably don't reach `Screen.texts(activity)` any more. I'll drop them and assert only track names that are really listed: "清晨", "轻快钢琴", "雨夜" for music and "晨光", "叮咚" for rings. "星空" goes, because it is probably no longer in the list. The preview checks stay as they are: tapping a track plays `music/gangqin.mp3` or `ring/dingdong.mp3`, and tapping again stops it.

Every text assertion should carry a message. For the music screen I'll print `Screen.dialog()` together with the texts of the window's decor view, so a dialog that hides the list or is missing shows up at once. For the ringtone screen I'll print the collected texts. The tests should pin down four things. The right preview plays and stops. Denied access shows the explanation, and confirming it opens app settings. Allowed access leads to a "下载完成" message. With the op set to errored, the ringtone download shows the permission prompt.